On a round's scorecard, tapping a hole moves the putts and penalties wheels to that hole's recorded values. Suppose one hole has putts and penalties recorded and the next scored hole has only strokes. After selecting the first hole and then the second, the wheels must show "nothing recorded" for the second hole. They must not keep the first hole's values, because the user could then save putts or penalties they never entered. This needs regression coverage so it cannot quietly break.

The scorecard fills the putts and penalties pickers from the selected hole. The risky case is a hole that has strokes but neither putts nor penalties. If the picker-update code only sets a wheel when the hole has a value, the wheel keeps whatever the previously selected hole put there. I still need to look at how RoundActivity fills putts_picker and picker_penalties to see whether it resets them. Either way, I want a test that fails if that reset is ever lost.

I set up the data through the real DAOs, the same way the other tests in RoundsTabTest do. I store a round with storeRound, then load it through completeRoundDao().findRound. Hole 1 gets 5 strokes, 2 putts and 1 penalty. Hole 2 gets 4 strokes and nothing else. I keep the strokes non-zero so hole 2 counts as scored, since an unscored hole could take a different path. Then I open the round from MainActivity, start RoundActivity from the intent it fires, and wait until the player's name appears in round_players so the card has loaded. One detail matters: the putts wheel holds putts + 1, with 0 probably meaning "not recorded". So hole 1 should show 3 on the putts wheel and 1 on the penalties wheel.

Next I click the cell for hole 1 and then the one for hole 2. On the score_card grid, index 18 is probably hole 1's cell, after a header row. The test asserts both wheels read 0 after hole 2. Selecting hole 1 first is the point of the test: starting from fresh wheels would pass even with the stale-value bug. At the end I pause, stop and destroy the controller so the activity does not leak into other tests.